Players who die while in pvp mode lose their normal inventory for good. The pvp gear is not dropped, which is correct, but the items and armor they had before entering pvp mode never come back. Leaving the server while in pvp mode loses them the same way. Players should get their original inventory and armor back whenever their pvp session ends.

The death handler in Events_2 does two things when a player who is in Pvp.pvp_on and has pvptoggle.use dies: it clears the drops, removes them from pvp_on, and nothing more. The player's pre-pvp items sit in savedItems and savedArmor on the Pvp command executor, but those maps are instance fields. The listener cannot reach them, so nothing restores them on death. On death I will also set keepInventory, then put the saved contents and armor back before removing the player from pvp_on. That way the respawn carries the original gear and nothing drops. To do this the two maps become public static, like pvp_on already is.

The saved maps live only in memory. A player who quits while in pvp mode would therefore lose their items. I am adding a PlayerQuitEvent handler that restores the inventory and clears pvp_on. Unlike the death handler, it does not check the permission. A plugin disable or reload would also wipe the maps, so onDisable in PvPToggle should restore everyone still in pvp_on.

The test should put saved contents and armor in place for two pvp players, with mocked PlayerInventory instances. It should then fire a death for one and a quit for the other. It should verify that setContents and setArmorContents receive the saved arrays, that the drops are empty, that keepInventory is true, and that both players are out of pvp_on.